The auto-play bot no longer lines up with the classes it drives. The village event handler, the zone selector, the tile path finder and the hotkey store now expose their flags and routines under clearer names. The bot's tick loop, chat-notice handlers, ring drawing and stats refresh still use the old names, so the project does not build. The bot should reach the same state and call the same routines as before, on the same tick intervals and under the same conditions. The zone-selection flag in particular must stay one shared piece of state that the bot, the menu and the village handler all read and write.

Today the bot's tick loop does several things every 50 ticks while the screen is drawable. It runs the village event update when `VillageEventHandler.runningFlag` is set. It runs `ZoneSelector.run()` when `ZoneSelector.enabled` is set, the current map is `lastTargetMapId`, the player state is not 4 and `GameConstants.isBusy()` is false. It also calls `VillageEventHandler.switchZone()` when `reviveMode` is non-zero and `autoTravel` is on. Three movement routines build `movePath` through `MapData2.findPath`. `refreshStats` reads its two thresholds from `HotkeyStore.readPotionThresholds()`. Each of those members now has a different name in its own class, so every one of these references is dangling.

The renames map one to one. `runningFlag` becomes `active` and `update()` becomes `updateVillageEvents()`. `switchZone()` becomes `tick()`; I should confirm that this is the routine holding the `reviveMode` pay-mode checks, because that is what the call site expects. `ZoneSelector.enabled` becomes `ready` and `run()` becomes `selectBestZone()`. `findPath` becomes `findTilePath`, and `readPotionThresholds` becomes `loadIntPair`. The menu already shows its zone toggle from `ZoneSelector.ready`. The village handler now sets `ZoneSelector.ready` and clears `AutoPlayBot.autoTravel` when it sees "Không đủ ngọc".

I could leave the old names in place as forwarding aliases, but that fails for the fields. A second static boolean is separate storage, not an alias. The village handler and the menu would flip `ready` while the bot kept testing `enabled`, and automatic zone switching would silently stop working. The same split would hit `active`: `handleServerNotice` clears the flag when the ticket-exhausted notice arrives, and the tick loop must see that. So the call sites move to the new names and no alias is kept.

Several behaviours have to stay exactly as they are. `findTilePath` must keep the argument order: destination tile first, start tile second, then the limit of 200, with pixels turned into tiles by dividing by `GameConstants.tileSize`. Swapping the order would make the bot walk backwards. `refreshStats` treats index 0 as the HP percent and index 1 as the MP percent. `loadIntPair` is a more generic name, so I should check that it still returns that order, or `hpThreshold` and `mpThreshold` get crossed. The "5 ngọc?" chat path, gated on `reviveMode == 1` and `autoTravel`, still turns `autoTravel` off and zone selection on. That path writes and the ring-drawing condition reads the same renamed flag.

Beyond this class, a project-wide search for the old member names is worth doing, since more files change and any stale reference will break the build. I'll leave the AutoPlayBot fields the menu and the village handler read, such as `autoTravel`, `reviveMode`, `hpThreshold` and `mpThreshold`, as they are here, because the menu and the village handler already use those names.

A test should pin down a few things. Setting `ZoneSelector.ready` from outside the bot makes the 50-tick branch call `selectBestZone` on the target map, and only when not busy. After the "s\u01b0\u01a1ng" notice, `VillageEventHandler.active` is false and `updateVillageEvents` stops being called. The "5 ngọc?" message with `reviveMode` 1 leaves `autoTravel` false and `ready` true. `refreshStats` assigns the first element to `hpThreshold` and the second to `mpThreshold`. A path request passes the target tile before the player tile.